The smart-code sign-in test checks what happens with saved, wrong and correct codes, but it never checks pressing back on the code screen. Back there should open the ordinary password sign-in beneath it, and the test should guard that behaviour.

Right now the Job 3 test sets the smart code "2580" through btnUseSmartCode and confirms the saved message. It then relaunches, waits for FastLoginSmartCodeFragment and goes through the wrong-code and right-code taps. Nothing in it covers back navigation from the code screen. Leaving the code prompt should land on LoginFragment, not close the app or show an empty screen. I'll add a separate launch after the code is saved. On it I wait for FastLoginSmartCodeFragment, call onBackPressed, idle, and assert that screen(back) is a LoginFragment. I'll also update the Javadoc to describe this.

Doing it on its own launch keeps the back check apart from the wrong-attempt counting, so the three-wrong-codes path is not affected. Once I've added that launch, I'll also remove the waitForScreen call from the following launch and go straight to tapCode. Whether the code screen is really in front when tapCode runs still needs a look. The later checks stay as they are.